Land entries in the list can be created and deleted, but there is no way to rename an existing one. A user wants to open a land from its row's edit control, change the name and save it. The server stores the new name and replies with a confirmation dialog, for example "Đã cập nhật ruộng Lettuce terrace". This lets typos or outdated names be fixed without deleting and re-creating the land.

The land flow today adds a land through CreateLandActivity, shows the server's reply in a dialog, and offers deletion through a menu item that reveals delete_button on each row. Editing is the missing step. I plan to show an edit_view control on each row. Tapping it starts CreateLandActivity for an existing land, probably with that land's data, so that name_editText is filled in and save_button sends an update rather than a create. The confirmation dialog should use the updated name from the server's response. Both the activity and the adapter need changes, and possibly a new update string resource.

The test for this goes in LandTest, between the add step and the delete step. It waits for the row at adapter position 2 to show edit_view and clicks it. It then builds the activity that was started for result, sets the name to "Lettuce terrace" and clicks save. It waits until the stored record's "name" matches and the dialog is showing. It asserts the exact message text, then dismisses the dialog so the delete step still sees a clean state.